Every time the main activity is re-created within the same process, for example on rotation, the disk cache is opened again. This leaves two cache instances over the same directory. The cache should be opened only once per process, and a re-created activity should keep using the existing one.

Right now onCreate in MainActivity unconditionally assigns GlobalState.diskLruCache from DiskLruCache.open on filesDir/cache (app version 1, one value per entry, 1e7 bytes). GlobalState outlives the activity, so a configuration change or any other re-creation replaces the live instance with a fresh one. The old instance is never closed, and two objects end up managing the same journal and files. I'll keep the existing instance when one is present and open a new one only when the field is null. This is a simple elvis fallback, and I'll update the comment so it says the cache is opened once per process. I'm not closing and reopening on each onCreate, because that would still churn the journal and could disturb readers that hold the old reference.

Because the field is now only ever filled when it is null, anything that tears down process state has to null it. Otherwise a later onCreate would keep a stale cache. So resetProcessState also needs to clear GlobalState.diskLruCache, next to sisClient and the other fields it already resets. A test should check three things. Re-creating the activity leaves the same cache instance in GlobalState. The first launch still opens a cache. After resetProcessState, the next onCreate opens a new instance.